The code builds its small keyed maps through several in-house pair-and-map helpers. Analytics event parameters, the home tab table and the data-source provider table all do this, and each place uses one of a handful of wrappers under unclear names: `LabeledValue` with `MapBuilder.mapOf`, `ComposeUtils.mapOf`, and opaque ones like `ze.f_2` with `af.m_2.S2`. Readers can't tell at a glance that these are plain key/value pairs and map construction. The codebase should build these maps one consistent way using the standard Kotlin pair and map utilities, with no change to keys, values or order.

In this file the composable's tab branch fills an array of four `LabeledValue` entries, in order downloads, statistics, tiktok and facebook. Each entry ties a tab object (`DownloadsTab.INSTANCE` and so on) to a `TabInfo` whose texts come from string resources. `MapBuilder.mapOf` then turns the array into a `Map`. The `downloadsTab` local is captured inline while filling the array so the initial selection can find the downloads entry later. Nothing about this logic is wrong. The trouble is that the pair type and the map factory are local wrappers. Other files do the same job with yet other wrappers, so the same idea appears under several names.

I'll switch to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` everywhere, since the Kotlin stdlib is already on the classpath (the file imports `kotlin.Unit`). I won't pick one of the existing wrappers to standardise on, because that would keep an in-house name the stdlib already covers. The main thing to keep is ordering. The comment promises a fixed tab order, and the UI probably iterates the map. I expect `MapsKt.mapOf` with several pairs to give an insertion-ordered map, and it is worth confirming that `MapBuilder.mapOf` did too, so the tab order doesn't shift. The single-pair call sites elsewhere only need the one entry kept. With duplicate keys, `mapOf` keeps the last value. None of the call sites have duplicates, but the result should still match.

In this file I'll drop the `LabeledValue` and `MapBuilder` imports and add the two Kotlin ones. Matching edits are needed in the analytics events, settings and download callbacks, the lambda dispatcher, the screen-view base and the data-source set. After that, any helpers left with no callers still need checking before they are removed. A test should check that the built tab map has exactly four keys in the stated order, each with the right `TabInfo`. It should also check that one or two analytics events still carry their single expected parameter, for example `screen_route` or `url`.